TimeStampValidationDataImpl exposes package-level helpers with opaque one-letter names (a, c), so code in UnsignedSignaturePropertiesImpl that looks up the preceding time stamp or validates content before marshalling is hard to read and maintain. These helpers should have names that say what they do.

In UnsignedSignaturePropertiesImpl, unmarshalling takes each TimeStampValidationDataImpl child, finds the child just before it in children_ through ChildStructureList.previousChildOf (null when it is the first child), and passes that to d.a. The result is the XAdESTimeStamp that keys timestampValidationData_. Separately, the marshal path calls timestampValidationData.c(context) before putChildStructure. Nothing is functionally wrong, but a and c tell a reader nothing. I'm renaming them to precedingTimeStamp and checkContent, which match the surrounding comment and what the call sites do, and adjusting that comment to the new name.

This is a pure rename with no behavior change. The null-predecessor case and the ClassCastException cast stay as they are. The methods themselves need renaming in TimeStampValidationDataImpl, and every other caller of a or c, probably elsewhere in the package, needs a search and update, or the build breaks. Existing tests that cover the validation-data mapping and marshalling should pass unchanged and are enough to confirm it.